Two things go wrong in the user menu. When the only entry available is the registered-user option, the app jumps straight into it without showing the menu. That option works out the user's location from the screen on display, so skipping the menu breaks it. Also, when the server answers the city-list request with any result other than success, the progress dialog stays up and the user sees nothing. The lone registered-user entry should show the menu like any other case. A failed city lookup should close the dialog and tell the user why.

Today `displayMenu` checks whether the adapter holds exactly one item. If so, it calls `jumpOnFragment` with that item's id and returns false, so the caller never shows the menu. That shortcut suits most entries. The registered-user entry, `R.id.menu_registered`, is different: it looks up the location from the shown screen, and that screen is probably not there yet when it runs from inside `displayMenu`. I'll keep the single-item shortcut and exclude only that id, so the lone registered entry falls into the else branch and the method returns true. I'll update the doc comment to say so.

In the `GetListOfCitiesResponse` callback, only `result == 1` is handled. It dismisses `pd`, saves the cities, applies `cityIdByLocation` unless it is -1, and switches to `UserLoginFragment`. Any other result drops through with the dialog still showing and no feedback, so the user is stuck. I'll add an else branch that dismisses `pd` and shows a long Toast with the text from `UiUtils.getErrorMessageId(response.result)`. That maps the server's code to a readable message, the same approach other screens use. The failure path must not save cities or change the city selection, and the comment should say that other results are shown.

Tests should pin down four cases. With a single `menu_registered` item, `displayMenu` returns true and does not jump. With a single different item, it still jumps and returns false. A city response with a non-1 result dismisses the dialog, shows the mapped message and stays on the current screen. A result of 1 behaves exactly as before.